The pay-complete screen no longer builds after the project moved to AndroidX and reorganized its shared code. Its data-binding import points at the old support-library package. The charging view-state and view-model are still imported from the old binding package, and the duration formatter comes from the old utilities class. It also uses the library module's R class and reads the access token through an accessor that has moved. The screen should compile against the new package layout and keep showing the same receipt details after payment.

PayCompleteActivity is one of several common activities that still reference the pre-migration layout. It imports DataBindingUtil from android.databinding and takes ChargingViewState and ChargingViewModel from cn.talvilia.coremodel.binding. It formats the elapsed time with DateUtils.formatDuration and inflates its layout through com.example.lib_common.R. It passes MyApplication.instance.getAccessToken() to the trade-number request. The sibling activities (OperatorOrders, ReceiptContainContent, CommentList) move to the same new homes: androidx.databinding, coremodel.mvvm.model and coremodel.mvvm.viewmodel, app.util.DateUtil, and cn.talvilia.luckypower.R. So I'll follow that pattern instead of adding shims for the old paths.

The edits are mostly import swaps. The elapsed-time formatter becomes DateUtil.formatSecondsAsDuration. Its name suggests it expects seconds, and I should check that getElapsedTime is in seconds, or the receipt duration will be off. The token now comes from MyApplication.appUtil.getAccessToken(). I'm assuming appUtil is a static field, but that still needs a look. onCreate becomes public, matching the other activities. That is probably needed because BaseActivity now declares it public, and an override can't narrow visibility. I'll keep com.example.lib_common.databinding.ActivityPayCompleteBinding. The layout name activity_pay_complete stays the same, so the generated class should still resolve. I still need to confirm that cn.talvilia.luckypower.R exposes that layout and the strings used here.

This is a build fix. The key check is that the module compiles. After that, a quick run through payment completion should show payableAmount, consumedPower, the formatted elapsed time and amount filled in as before, with the discount binding unchanged. A unit test on DateUtil.formatSecondsAsDuration with a known seconds value would confirm the duration output format.